When the main screen resets an account's streams, the store's middleware factory does not fit the store and collaborators the app wires it with. Its analytics dependency and the store type it accepts are the wrong ones. The favourites and orders streams should start for the selected account, the connection should be reported as connected on the first message, and going offline should end both streams.

Today StoreViewModelFactory takes an AnalyticsTracker as `analytics`. Its `get()` bounds the store type to StateStore and casts the incoming store to StateStore before returning the MiddlewareChain. The chain stops the factory's work on each ConnectionStateAction and sends Connecting on ONLINE. On AccountSelected it launches the favourites listener and sends Connected once, on the first message. That wiring probably meets the store as an EventDispatcher, and the caller probably hands in an OrderNotifier. So the generic bound, the cast and the field and constructor types all have to move together. I keep the field name `analytics` so the code that reads it still compiles. The parent stays ApplicationMiddleware, with BaseMiddleware kept as an alias so the order middlewares need no renames.

The callers that build the factory still need a check to make sure they pass an OrderNotifier and use an EventDispatcher store. A test should dispatch OFFLINE, ONLINE, then AccountSelected. It should expect Connecting, then exactly one Connected for that account id on the first favourites message, with every message passed on after it. A later OFFLINE should cancel the running streams.